performQuery has two problems. A caller from one client can see entities that belong to another client, when only the super role should see across clients. Also, a sortfields request header that is not a plain list of fields, such as "t.name desc;t.id", is pasted into the query text and breaks it. Only members should be able to query. Other clients' entities should be refused, and sort values that are not field lists should be ignored.

Right now performQuery builds the query with createQuery and turns every result into a WSEntity, with no check on who owns it. It also has no role restriction, so anyone can call it. I plan to limit the method to "member". While converting results, any non-super caller gets a GenericException "msgInsufficentRights" for any object that is not a BasicEntity whose getClient() equals identityManager.getCurrentClient(). I am throwing instead of quietly dropping rows. A query that reaches into another client's data should fail visibly, not return a shortened list that looks complete. One side effect: a non-super caller whose query returns scalars or non-BasicEntity objects will now get the exception. I should check whether any current callers rely on that.

In createQuery, each non-null entry of colFieldNames is appended to strSortFields with no check. A value written the way other queries take their sortfields header, with semicolons between fields, therefore produces invalid HQL. I will only accept values that match a pattern of comma-separated property paths, each with an optional asc or desc in either case, and skip anything else. Skipping keeps the query working without that ordering, and rejecting the whole request would be harsher than needed. The test should check two things. A super-client Tag queried with the header "t.name desc;t.id" still returns exactly one row. The admin of a newly created client running the same query gets msgInsufficentRights.